If checking notification opt-in status throws, the opt-in request never completes and the in-progress guard is never cleared. Every later opt-in request is then blocked. A failed check should resolve as "not opted in" and must not leave the manager stuck.

Right now NotificationOptInManager launches a coroutine on the main dispatcher. It awaits notificationAccessManager.optInStatus(), completes the SuspendingCompletableResult with the value, and then clears optInInProgress. If that await throws, nothing after it runs. The result is never completed, so whoever subscribed to the Single waits forever. The flag also stays set, and every later request sees an opt-in "in progress" that never ends.

I'll wrap the await in try/catch and complete with false on failure. Treating an error as not opted in is the conservative answer and keeps the Single's contract as a plain Boolean. The flag reset goes in a finally block so it is always cleared. That block still runs after the result completes, which keeps the existing ordering comment true. I'm catching Exception, not Throwable, which probably also covers coroutine cancellation; that seems acceptable here.

Tests should cover two things. First, a throwing optInStatus should emit false. Second, a following request should start a fresh check instead of being rejected.